The test suite has to compile and run on the older Java level this project targets, and on machines without a display. Today it cannot. CachingInfoModuleTest contains a scenario where a client with no server name finds the server through the web server's services.jsp. That scenario works only by spotting the discovery dialog on screen, typing an address into it and pressing OK. It needs a display and recent AWT window lookup, and headless runs skip it anyway. The suite should build cleanly on the target platform, and the remaining CachingInfoModule scenario should keep running everywhere.

CachingInfoModuleTest starts the server from the configuration shipped in 001_de/conf, on free ports and without the ShutdownModule. It checks two things. First, a CachingInfoModule can ask that server. Second, in clientFindsServerThroughServicesJsp, an InfoClient started with no server name discovers the server through services.jsp. That second test assumes a non-headless environment. It starts a daemon thread that polls Window.getWindows() every 50 ms for a showing JDialog. It then searches the dialog's content pane recursively for a JTextField, types "127.0.0.1:" plus webPort into it, and clicks the root pane's default button via SwingUtilities.invokeAndWait. After the client starts, it asserts that fenvenix.server.port and fenvenix.webserver.port hold the expected ports.

That test is the problem. Assume.assumeFalse only skips it at run time, so the AWT and Swing references still have to compile. The window enumeration it relies on probably belongs to a newer platform than the one we are moving to. Compatibility work elsewhere points the same way: AbstractHttpConnection drops readAllBytes/readNBytes for a plain read loop, and RegistrationRequest drops some generic declarations. Even where the test does compile, it polls with no bound of its own and depends on how the dialog is laid out. Only the 30000 ms test timeout limits it, so it is fragile.

I could rewrite it so the address is handed to the discovery without a dialog. That would mean adding a hook in the client's discovery code just for the test, which changes production behaviour to serve a test. I would rather drop the GUI-driven test. Then the imports it alone needs can go: Component, Container, GraphicsEnvironment, Window, JDialog, JTextField, SwingUtilities and Assume. The class Javadoc should stop promising the services.jsp scenario. The enter and textField helpers go with the test. I still need to check whether webPort is used anywhere else in the class. The @Before setup probably still needs it to configure the web server, so I won't touch it without looking. The freePort helper and the CachingInfoModule test stay as they are.

To verify, the whole test source tree should compile at the target Java level. The remaining test should pass both with and without a display, and it should still shut its client down through Main.shutdownLifeCycle in the finally block. Discovery through services.jsp loses its automated coverage, so it should be checked by hand until it can be tested without a live Swing dialog.